The graphics-layer lambda class validates its receiver through f3.i_2.e and returns S2.l_2.a from every branch. It is one of many lambda classes across the codebase that use these opaque helpers. Readers cannot tell that the first is a null-parameter check and the second is the Unit value without looking them up. I want this class to use the standard Kotlin runtime equivalents, the way the sibling callback classes are being updated. Each mode must keep exactly the same behaviour. Nothing about scale, translation or the null check should change.

Each branch of the switch on mode in this class does the same three things. It casts the argument to Q.B_2 and passes it to f3.i_2.e with the name "$this$graphicsLayer". It then writes to the layer and returns S2.l_2.a. Modes 0, 1, 3 and the default set layer.i and layer.j from two separate reads of state.j_3. Mode 2 takes the i of the state's x0.d_2 value, subtracts NavMenuKt.collapsedWidth, and stores that offset times the layer density in layer.l. The logic is fine. What is wrong is that the helper names say nothing about what they do, and this is being cleaned up in many lambda classes at once.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name string. Every return becomes kotlin.Unit.INSTANCE, so the Object returned through e3.c_2 is the real Unit singleton. The other classes in this batch use the same call, and some of them are in different packages. I am not folding the four identical scale branches into one or dropping the switch, because that would be a second change with its own review risk. I am also leaving f3.j_2 and e3.c_2 as they are.

The point to check is equivalence. The new check must throw on null just as f3.i_2.e does, and kotlin.Unit.INSTANCE must be the same object that callers of S2.l_2.a expect. This probably holds if S2.l_2 is just an alias for Unit, but I still need to confirm it. Any caller that compares the return value by identity against S2.l_2.a would break if the two differ. Mode 2 can still produce a negative l when the width is below collapsedWidth, and the double read in the scale modes stays as it is.

Other lambda classes still need the same swap, including any that return a disposal handle or a Boolean. The class comment in the compose action lambda needs to say kotlin.Unit.INSTANCE. A test should call j with null for each mode and expect the parameter-null exception that names "$this$graphicsLayer". It should check that each mode returns kotlin.Unit.INSTANCE. It should also confirm the field values, for example an i of 300 with a collapsedWidth of 80 at density 2.0 giving l of 440.